The "一键求助" (one-tap help) button on the Me screen runs its own help-specific action. It does not look at whether the user has marked any friends as emergency contacts. Elsewhere in the app, turning on emergency contacts already follows a clear rule: if no contact is set, the user gets a prompt, and otherwise the VIP flow starts. The help button should follow that same rule and look only at emergency contacts, so users get consistent feedback instead of a separate, diverging path.

Today `MeContent` builds the help item's click handler as `HelpAction(helpState, ctx, navigator, unlocked, showHelpDialog, 1)`. Here `helpState` is collected from `config.help.state`, and `unlocked` is a `rememberUpdatedState` of `isVip`, so the action always sees the current VIP value. I want to reuse `EmergencyContactCheck` from `app.friend` instead of keeping a parallel action. Its parameters don't line up directly. It takes a `MutableState<List<ResFriend>>` for friends, an `onVipClick: (FeatureType, StateProbe) -> Unit` callback rather than a navigator, and a `MutableState<String>` as its flag. So I loosen its constructor to accept read-only `State`s, and I give `FeatureType` a definition.

At the call site I build the friends state with `derivedStateOf`, keeping only entries whose `emergencyContact` is true. That way the check only ever sees real emergency contacts. I adapt the navigator with a lambda that forwards to `navigator.gate!!(type) { probe() }`. That `!!` throws if `gate` is unset, so I still need to confirm that `rememberNavigator` always provides one. The `derivedStateOf` isn't wrapped in `remember`, so a new instance is created on each recomposition. I should check whether that matters here.

Two spots need a closer look. First, `showHelpDialog` is cast to `MutableState<Any?>`, and `HelpDialog` reads its value as the show flag, so I need to confirm that what `EmergencyContactCheck` writes there still opens and closes the dialog. Second, `unlocked` lands in the slot named `hasEmergencyContact`, so I should confirm that this matches what the check expects in that position. The comments that named `HelpAction` must name the new handler. A test should cover three cases: tapping with no emergency contacts gives the prompt, tapping with at least one goes through the gate, and dismissing the dialog resets the flag.